The "create custom type" action, when run on a directory, writes a single StringType class that implements Hibernate's UserType for String. It is only offered when Hibernate 5 with AbstractTypeDescriptor is on the classpath, and for that setup the idiomatic custom type is a basic type. That means a Java type descriptor for String plus a single-column basic type that pairs it with a VARCHAR SQL descriptor. The action should generate both classes in the chosen package, with unique names, and still open StringType in the editor so users get code that matches their Hibernate version.

Today createCustomType delegates to createTypeClass with "java.lang.String". That helper builds one class implementing UserType, with methods such as disassemble and assemble. It creates the file through PsiFileFactory and adds it to the directory inside a WriteCommandAction. It returns a singleton list, or an empty one if nothing was added. The generated class works, but it is the generic UserType route. The action's own test notes that it is only offered when Hibernate 5 with AbstractTypeDescriptor is among the libraries, so for that environment the natural output is the Hibernate 5 basic-type pair.

I want to keep createTypeClass as it is, because the attribute-based path ("Creates a custom type for the attribute's Java type") still relies on it. I will only pull its write-action tail out into a private addClass(directory, name, text) returning a nullable PsiClass. Then both paths add files the same way, and I avoid a second copy of the PsiFileFactory plus directory.add plumbing. The other option, passing a "mode" flag into createTypeClass, would mix two quite different templates into one method, so I prefer separate text builders and a shared writer.

For naming I resolve the package through JavaDirectoryService. If that gives null, or the package name is empty, I emit no package header. I ask PsiUtils.generateUniqueClassName for "StringType" first. The descriptor name is derived from that result plus "Descriptor", and it is also made unique. That way a pre-existing StringType yields matching names like StringType1 and StringType1Descriptor, probably, depending on how the helper numbers them. The descriptor extends AbstractTypeDescriptor<String>. It has a static INSTANCE and a constructor passing String.class. toString and fromString are identity functions. unwrap returns null for null, casts when String is assignable from the target type, and otherwise throws unknownUnwrap. wrap mirrors that with unknownWrap. The basic type extends AbstractSingleColumnStandardBasicType<String>, builds on VarcharTypeDescriptor.INSTANCE and the descriptor's INSTANCE, and returns its own class name from getName.

Order matters. I add the descriptor first and the type second, so the type's reference to the descriptor resolves when the file lands. Each addClass runs its own write command. If either returns null I skip it rather than fail, so the method returns whatever was actually created. That may be one class in a degenerate case.

Callers now get two elements back instead of one. The action picks which file to open, and the test expects StringType.java to be the selected editor. Since the descriptor is created first and the type second, I need to check that the action opens the right element. It probably opens the last one or one chosen by name, but that still needs a look before I rely on it. The doc comment on createCustomType should now describe the two classes.

The test should confirm that StringType.java contains the class declaration extending AbstractSingleColumnStandardBasicType<String>. It should confirm that StringTypeDescriptor.java exists and extends AbstractTypeDescriptor<String>. It should also confirm that StringType.java is the file selected in the editor. I will rename the test to reflect that both classes are written and the type is opened.